The user entity keeps its "deactivated" database column in a field called `ativo`, so the code reads as "active" while the stored value means the opposite. Users built from requests get the wrong status. Field names and stored meaning should agree, and request flags should be inverted correctly.

Today `WshopUsuario` maps the column `usuario_desativado` to a Boolean field named `ativo`. `UsuarioParser` copies `usuarioRequestDTO.getAtivo()` straight into it, so a request saying the user is active stores true in a "deactivated" column. The static metamodel `WshopUsuario_` mirrors the misleading name with the `ativo` attribute and the `ATIVO` string constant. The comment on that class says the string names must match the entity fields exactly.

I will rename the entity field to `desativado` to match the column, rather than renaming the column, which would need a schema change. The metamodel then has to follow, with the `desativado` attribute and a `DESATIVADO = "desativado"` constant. The parser negates the DTO flag and passes null through unchanged. Any criteria queries or callers that use `WshopUsuario_.ativo`, `ATIVO` or the Lombok `getAtivo()`/`ativo(...)` accessors still need a look. A test should check that active true stores desativado false, and that null stays null.